The web view screen no longer matches its layout. The included ad layout and loading layout now expose different view IDs, so the references this activity uses for the ad containers and the loading indicator point at names that don't exist. The screen needs to compile again and still show its ads and hide the loading indicator once the page has loaded.

Right now WebViewActivity passes binding.adLayout.primaryAdContainer and secondaryAdContainer to showBannerAds. It also hides binding.loadingLayout.progressBar in two places: when onProgressChanged reaches 100 and in onPageFinished. The shared included layouts have been reworked. The ad include now exposes bannerContainer and nativeAdContainer, and the loading include exposes progressLayout. So the generated binding no longer has the old properties. Other screens such as ThemeActivity and UpdateProfilePinFragment are being moved to bannerContainer and nativeAdContainer in the same way, so I'll follow that mapping: primary becomes banner and secondary becomes native. I won't keep aliases.

For the loader, I'll hide progressLayout rather than look for a progress bar inside it. Hiding the whole container removes the spinner along with anything wrapped around it, and it keeps both hide points the same. I still need to check that the loading include starts visible, so the page shows a loader before it finishes. The check is simple: the activity builds, ads appear in both containers, and the loader disappears once the page completes.